The tests and the README's start example each build Dart-style argument maps and stand up a second client in a room their own way. CCLivePluginTest has private helpers for both. AppExample spells out HashMaps key by key and inlines the proxy-callback login for its guest. AppStartTest builds its keys map by hand. These copies can drift apart, and anyone writing a new test has to copy them yet again. One shared way to pass Dart's arguments and to bring in another room member is wanted, used everywhere these are needed.

Today CCLivePluginTest carries two private static helpers. `map` folds alternating keys and values into a HashMap. `otherClient` initialises a fresh CCLiveEngine on the Robolectric application, then logs it into a room with an ICCLiveCallback built from a dynamic Proxy that returns null for every call. AppExample does the same work inline: it fills three separate HashMaps and logs its guest in with the same Proxy construction. AppStartTest fills its own keys map. The logic is duplicated in three places, and only one of them is tidy.

RunningApp is already the shared harness every one of these classes leans on, and they already statically import CCLIVE, NOT_IMPLEMENTED and SYSTEM from it. So I'll move `map` and `otherClient` there as public statics rather than create a separate utility class. CCLivePluginTest then drops its private copies and picks both up through static imports. With that, its imports of ICCLiveCallback, RuntimeEnvironment, Proxy, HashMap and Map are no longer needed, so they go. CCLiveEngine stays imported there because the rest of the test still uses it.

AppExample switches to `map(...)` and `otherClient("room-1", "guest")`. One small difference: it used `app.activity.getApplication()` where the helper uses `RuntimeEnvironment.getApplication()`. Under Robolectric these should probably be the same application, but that is worth a glance. AppStartTest calls `RunningApp.map` for its keys.

This is a pure move, so no new test is needed. The existing CCLivePluginTest cases, AppStartTest and AppExample should behave exactly as before. Their passing is what pins it down: initEngine and loginRoom still return true, and the guest stream is still picked up by the live view.